Several SDK test classes each carry their own private copy of the same "register an account, then log it in" helper. PayTest, LogoutTest, FloatButtonTest, IdentityTest and LoginViewTest all repeat the callback-and-wait code. The tests should share one helper so that login setup is defined once and stays consistent across the suite.

Today PayTest has a private logIn(name) that returns the login JSONObject. LogoutTest, FloatButtonTest and IdentityTest each have a private token(name) that does the same work and then pulls out "accesstoken". LoginViewTest has its own register that returns the account id. Every copy builds an InnerCallback that fails the test on onFailed, calls LittleApiImp.register or login, and spins in waitFor until a reply arrives. Five copies of the same logic can drift apart.

I'll put public static register(name, password) and logIn(name) on SdkTestBase, both built on one private call helper that takes a Consumer<InnerCallback>. Both return the parsed JSONObject instead of a single field, so each caller picks what it needs. The token users call getString("accesstoken"), and LoginViewTest calls optString("id"). Returning the object keeps one helper instead of separate token and id variants. In PayTest I drop its private logIn and the now-unused imports. The tests' behaviour must stay the same: an onFailed still fails the test, and each call still waits for its own reply.